The input renderer emits its form fields (hidden, text-like, radio and checkbox inputs) through a method on the output object that no longer matches the method the output side offers for this job. It needs to call the output's current entry point so that input elements compile and still produce interactive fields in the generated document.

Every place where InputRenderer hands a form field to the output object `ro` calls `ro.drawField`. There are four such places. The hidden-input path passes type 0, a zero-size `FloatBox`, and falls back to the name "ABCD" when no name is declared. The general path passes the computed `type`, the checked state and the read-only flag. The radio path passes type 3 with a rectangle 1.4 larger than the drawn circle. The checkbox path passes type 4. The output side now exposes this operation as `drawTable`, probably with the same parameter list, so the renderer should call that name. I still need to confirm that the signature really matches argument for argument, including the trailing alignment and font values.

I only change the method name and leave every argument as it is, because the field geometry, defaults and flags are correct now. I also don't add an adapter on the output class, which would keep two names for one operation. A test should render a page with a hidden, a text, a radio and a checkbox input. It should check that each produces a field of the expected type with the expected name, value and rectangle, and that an unnamed hidden input still comes out as "ABCD".